Several things go wrong around login and sync when the app is installed under a different package or the server misbehaves. The check for whether the database exists looks in a fixed directory instead of the app's own one. The logged-in user's name never reaches the local user table. Poultry production rows whose photo fails to download are silently lost. Photos are fetched over plain http. All of these should be fixed so user details and synced records stay complete.

Today checkDataBase opens a hard-coded "data/data/com.data.pack/databases/" path. That path does not match this app's package, so the check can report the database as missing. Asking the context for getDatabasePath(databaseName) fixes this wherever the app actually lives. When the user details are saved, UserID, Password and the district fields go into UserDetail, but the user name is dropped. As a result getUserDetails probably hands back an empty name, so I also need to put get_UserName into the values. During the production sync, rows that have an image go through getImageAndInsert. That method only inserts the row on a successful image response, and its onErrorResponse is empty. A missing or broken photo therefore drops the whole record. I would rather keep the record without its photo than lose it. So the error listener should do the same insert into Poultry_House_Hold_Production with the values as they stand, leaving PoultryImg unset. I will also switch the default image base to https, to match the service URL.

For tests, a login should leave the operator's name readable through getUserDetails. A sync whose image base points at a missing path should still produce exactly one row with PoultryImg null for that record. The downloads run while the service is down should each end on the "SERVER UNREACHABLE" dialog with the progress dialog closed. That part mostly depends on the null guards in WebServiceHelper.